When I open a store and switch to another tab before the store's tags appear, then come back, the landing page's tags row stays empty. That row holds the newly added, on sale and trending entries plus the store's own tags. It should always fill in, however quickly I leave and return.

When the store finishes loading, the landing fragment sets the store on the store graph view model and the presenter and fills the header. Only inside the `firstLoad` branch does it start loading the categories, on-sale and recommended products, and observe `getStoreTags(loadedStore, sharedViewModel.onlineShoppingTagInfo)` with `viewLifecycleOwner`. If the user leaves before the tags arrive, that observer dies with the old view. When the user comes back, the view and `tagsAdapter` are probably recreated, but `firstLoad` is no longer true, so nothing observes the tags for the new view and the row stays empty.

The loading calls belong in `firstLoad` because the shared view model keeps their results. The tag observation is different: it is tied to the view, so I am moving it next to `fillStoreHeader`, where it runs on every store load. Keeping it in `firstLoad` with some caching would still leave the new adapter without an observer. I still need to check whether the load callback can fire more than once for the same view, which would add duplicate observers. Each would only call `setList`, so that should be harmless.

The test opens Fresh Market Marina and steps the main looper only until the store name shows. It then switches to the Profile tab, waits for `createAccount`, and returns. From there it should pin the landing page's contents, including the tags row.